The request builder's method names have changed: headers, body fields and the final payload are now set and produced by different calls. Because of this, the two requests on the daily no-pay detail screen no longer match it. These are the order cancel result and the full user info refresh. The screen still imports the old density helper, which has been replaced by `TransUtil`. The screen should compile and send exactly the same requests as before, with the same faceCode, the same body fields and the same values. Cancelling an unpaid daily order and refreshing the user afterwards must keep working.

This activity builds two requests on a `RequestBuilder` and hands them to `HttpRequestThread`. The cancel call uses the faceCode "daily.cancelOrderResult" as a header. Its body carries `orderId`, `taskBizNo`, `investAmount` (taken from `getBuyAmount`), `payAmount`, a fixed `payResult` of "01", and empty `taskCode` and `paymentOrgTaskCode`. The user refresh uses "user.userallinfo" with `userId` and `mobile` from `UserSession`. Both currently go through `addHeaderParam`, `addBodyParam` and `build()`. The builder now offers `putHeader`, `putBodyString` and `toJson()` for those roles, so the old calls have to be replaced. The sibling `CenterNoPayListActivity` is being moved onto the same calls for its matching cancel and query requests.

I am going with a direct one-to-one mapping. Header calls become `putHeader`, body calls become `putBodyString`, and `build()` becomes `toJson()`. `CenterNoPayZeroActivity` and `CenterVirtualActivity` migrate from `addBaseParam`/`addBizParam`, and there faceCode is written with `putBodyString`. I am not copying that here. This screen already separates header from body, and the closer match is the list activity, which keeps faceCode in the header through `putHeader`. Keeping that split means the server gets what it got before.

Some edge cases need care. The empty `taskCode` and `paymentOrgTaskCode` strings must still be sent as empty values, not dropped. The amounts and ids come from `dailyInfo`, which the comment assumes is non-null. Whether `putBodyString` accepts a null getter result the same way `addBodyParam` did still needs a look. `HttpRequestThread` has to accept whatever `toJson()` returns, so I should check its constructor signature. There is also the import swap from `DensityUtils` to `cn.com.taldelio.utils.TransUtil`. Any place in this file that converts dimensions with `DensityUtils` probably has to call `TransUtil` instead. I need to find those uses before building, since they sit outside the request code.

A test should capture the payload `toJson()` produces for the cancel request. It should check that faceCode is in the header, not the body. It should check that all seven body keys are present, with `investAmount` equal to the buy amount, `payResult` equal to "01", and the two task codes empty. For the user refresh, it should check that the payload has faceCode "user.userallinfo" and the session's `userId` and `mobile`. Both requests should still reach `cancelHandler` and `resultHandler` respectively.